The test Javadoc comments in AdsTest, and in the other test classes, open with "Job N:" labels such as "Job 16:" and "Job 17:". Those numbers point to a work breakdown that a reader of the tests has no access to. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the suite.

Each Javadoc on the test methods here opens with a "Job N:" prefix. In AdsTest these are "Job 16:" on storeUrlsAndOpenStoreLink and "Job 17:" on bannerAndInterstitialReachTheirListeners. The same pattern runs through EngineTest, ScreensTest, SettingsTest, AppListTest and ImageUtilsTest. The numbers name nothing in the code, and the rest of each sentence already states what the test pins down. So the numbering is noise, and it will drift as tests are moved or renamed.

I will drop the prefix and keep the description, capitalising the first word where the prefix had started the sentence. Where the sentence starts with an identifier, as with saveScaledBitmap and CustomMultiSelectList, I keep the identifier exactly as written so it still matches the code. I will not renumber the comments or move the numbers into method names, since that only brings the same coupling back. Nothing about behaviour changes and the test bodies stay as they are, so the check is simply that the suite still compiles and passes.